The pin Dagger module still imports and binds types from old packages (pinmap, pinapi, penguin), so it no longer matches where the pin finder, finder interface and pin repository contract now live. The module should resolve against the current packages, so that the dependency graph compiles and consumers receive the right types.

PinModule currently binds PenguinPinRepositoryImpl to penguin.PenguinRepository, and PinFinderImpl from pinmap to PinFinder from pinapi. The other imports in this module, apart from the dagger ones, already come from the app.map.pin and app.pin2 packages. The finder implementation and its interface appear to belong with those packages now, and the repository is probably consumed through app.pin.PinProvider. That makes these three imports stale. I could keep the old types around as aliases, but that would leave two names for one contract. It is cleaner to point the imports at app.map.pin.PinFinderImpl, app.pin2.PinFinder and app.pin.PinProvider, and to change the bound return type to PinProvider.

I will keep the method name bindPenguinRepository, because @Binds cares only about the parameter and return types. One thing still needs a look: PenguinPinRepositoryImpl must actually implement PinProvider, or Dagger will reject the binding. Any injection site that still asks for PenguinRepository also needs updating. A graph-compilation test should pin down that PinProvider and PinFinder resolve to these implementations.